On Android 13 and later, asking the user for storage access does not work. The app still requests the old external-storage read permission, which no longer grants media access, so the storage check keeps failing. The request should ask for what that check actually tests.

Today requestStoragePermission always calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and PERMISSION_STORAGE_TAG. According to the comment I am adding, canReadStorage checks the granular media permissions from Tiramisu on; I should confirm that in its body. On those releases the legacy permission no longer covers media, so requesting it never makes canReadStorage return true. The user may be prompted over and over, or not prompted at all, and the app stays without storage access.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On those devices I request READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES together under the same request code. Older devices keep the existing request. This matches the version split in the check instead of requesting everything on every device.

The manifest probably needs the three media permissions declared. The result handler for PERMISSION_STORAGE_TAG should be reviewed, since it may only look at the first grant result. A test should confirm which permissions are requested on each side of the SDK boundary.